The web view screen misbehaves in several edge cases. Opening it without arguments crashes. Pull-to-refresh spins forever when there is no URL to reload. Picking a file that no longer exists still goes on to compress it. Denying the permission the file chooser needs leaves the web page's file input hanging, so later uploads stop working. The web view is also set to always load mixed content, which is broader than the pages need. The screen should survive missing arguments, always stop the refresh indicator, answer the page's file request on every failure path, and use compatibility-mode mixed content.

Today `WebViewFragment` reads the headers with `getArguments().getSerializable("headers")` without checking for null. So a fragment created without a bundle throws before it loads anything. `refresh()` already guards against null arguments and a null URL, but in both cases it simply returns. Nothing clears `swipeRefreshLayout`, so the spinner the user started by pulling never stops. I will guard the header lookup with a null check and fall through to the plain `loadUrl`. In both early exits of `refresh()` I will call `setRefreshing(false)`. The normal load path keeps relying on whatever already ends the refresh when a page finishes, which I should confirm in the web view client.

In the file-chooser path, when `fileOrigin` does not exist we call `deliverFileChooserResult(null)` and then keep going into `ImageUtil.getCompressedFile`. That probably fails or delivers a second result for a callback that has already been consumed. A `return` right after the null delivery fixes it.

The permission flow has a related gap. `onRequestPermissionsResult` only hands off to `WebViewFragmentPermissionsDispatcher`. If the user denies, nothing answers the pending `ValueCallback`, and the WebView will not open another chooser until it gets an answer. I will scan `grantResults` and deliver null once if any entry is not `PackageManager.PERMISSION_GRANTED`. Doing this in the fragment is simpler than wiring separate denied and never-ask-again handlers through the dispatcher. I need to check that `deliverFileChooserResult` tolerates a null or already-cleared callback. It should, because the missing-file path already passes null, but a grant followed by another request code could otherwise call it twice. I also need to check that the dispatcher's own denial handlers, if any exist, don't already deliver.

For mixed content I will switch `setMixedContentMode` from 0 to 2, still behind the Lollipop check. Pages that embed passive http resources keep working, and active ones are no longer loaded, which is the narrower behavior we want.

Tests should cover:
- creating the fragment with no arguments;
- refreshing with no URL, asserting the refreshing flag is false;
- choosing a nonexistent path, asserting exactly one null delivery and no compression call;
- a denied permission result, asserting one null delivery.